Several report tests each set up the same cached users by hand: target uid 2 as "bob" with avatar "bob.png", and the signed-in user as "me". They then each check the same four identity fields on the sent report. This copy-pasted setup and these checks have already drifted: one test never checks reportedUid. I want one shared setup and one shared check in the common test base, so the tests stay consistent and are easier to read.

ReportServiceTest, NewReportWindowTest and ReportWindowTest all extend ReportHostTest. The first two fetch UserInfoModule through KvoModuleManager and set nick and avatar on uid 2 and nick on ME. The assertions on reportedUserName, reportedAvatarUrl and reportUserName are repeated across all three, and the one on reportedUid across two. NewReportWindowTest skips the reportedUid check, which shows how easily the copies drift. ReportHostTest already holds shared helpers like report(i), so two more static helpers belong there. One seeds the cache as bob and me. The other asserts all four fields, always including uid 2. That tightens NewReportWindowTest a little, and it probably still passes because its open event targets uid 2.

I keep the helpers static and without arguments, because every caller uses the same fixed data. Adding parameters would only hide that the tests share one scenario. The base class then needs imports for assertEquals, KvoModuleManager and UserInfoModule, and the subclasses drop imports they no longer use. UserInfoKS stays imported in NewReportWindowTest because it still builds the event. ReportWindowTest probably seeds its users somewhere not yet converted, which I should check. Each test should still assert its own report type and content separately.